Opening the embassy screen while the fix is in a country with no embassy entry, such as Portugal, crashes the app. The screen should open anyway, and pressing the address button should fall back to the normal "address not found" behaviour.

In Ambassade, the handler calls ChangeButtonText(landcode), which looks up the upper-cased code in diensten. For a country with no entry the lookup returns null, and the next line dereferences gevondenland to set the button text. That throws, so the activity dies before the user can do anything. A comment even warns that the code must exist. Validating codes before the call would scatter the check around. It is simpler to guard inside ChangeButtonText: with a null gevondenland the buttons keep their default text and later act as if no embassy was found. I still need to check that the click handlers cope with a null gevondenland, and the test will show whether the address button does.

The test should place a fix in Lisbon with code "PT". It then goes from the home menu through Handig into Ambassade and clicks btnAdresAmba. It should assert that the toast reads "Geen adres kunnen vinden op de kaart", which shows the screen survived and took the no-address path. The test fits in the existing screens test class next to the other Handig flows.